The quality-selection dialog in QualityChoiceCallback is built by poking unclear internal fields of an AppCompat builder class (an opaque "a" params object with fields m, q, s and a method m()) and imports QualityOption from app.quality. The dialog should be built through the public AlertDialog.Builder API, with the same title, theme, cancelability and item list, and should use the shared quality.QualityOption. That makes the code readable and keeps it from breaking on library internals.

Right now, when qualities come back for a source, the callback turns each option's label into a string array. It then creates androidx.appcompat.app.f_2.a_2 with MyAlertDialogTheme and sets the title to select_qualities. Next it reaches into builder.a (an AlertController.b_2) to set m to true, q to the labels and s to a DialogItemClickListener, and calls builder.m(). Judging by use, m means cancelable, q and s are the items and their click listener, and m() probably shows the dialog. None of this is public API, so I replace it with AlertDialog.Builder: setCancelable(true), setItems(labels, dialogListener), then show(). I keep the theme, title and listener arguments (media, qualities, sources, index, 0) as they are, and the null branch still shows the "NULL" toast.

The QualityOption import moves to quality.QualityOption. StreamChoiceCallback, the two ads2 callbacks and another QualityDialogCallback get the same rewrite and import change, and PlayerClickHandler gets the same rewrite. I still need to check that DialogItemClickListener accepts the relocated type and that the label field still exists there. A test should pin down three things: the dialog shows the labels in order, it can be cancelled, and tapping an item sends the right index to the listener.